Several test classes each carry their own after-test wait for in-flight HTTP answers, and some borrow it from LoginTest. Any test class that lacks such a wait can have a late answer land in the next test. Every app test should wait for outstanding answers without having to repeat this.

Right now SwitchLogoutExitTest and PermissionsLifecycleTest each declare an @After settle() that calls LoginTest.answered(). LoginTest.answered() polls until no live "jzyx-http" thread remains and the main looper reports idle. It only checks isIdle; it never drains the looper. LoggedInBase has a stronger settle() of its own: it waits for the HTTP threads, idles the main looper, and repeats while new "jzyx-http" threads appear. That matters because a callback can start a follow-up request. Having two helpers with different rules, each opted into class by class, is fragile.

So I am moving LoggedInBase's loop into AppTest as a protected static settle(), run from a single @After. After that, the per-class @After methods, their org.junit.After imports, LoginTest.answered() and the LoggedInBase copy can all go. I still need to check that LoggedInBase subclasses which call settle() in the middle of a test resolve to the inherited version. A test worth having would show that a request fired at the end of one test has its callback run before the next test starts.